When the service fills in a blank operator uid or generates a fallback UAS uid, when settings are saved from the dialog, and when an ATAK SA event supplies team colour and role, the profile is rebuilt through a copy call that passes placeholder nulls and zeros. These should mean "keep the current value", so that only the intended fields change and the rest of the profile stays as it is.

In the service, a blank `operatorUid` is replaced with "ANDROID-" plus the android_id, and a fallback uid "UAS-" plus the upper-cased last twelve characters of the android_id is built. Both then rebuild `this.profile` with `DroneProfile.copy`, passing one real value, nulls and zeros everywhere else, and a trailing bitmask (33554415 or 33554430). The same form appears in the save-settings action (mask 20960252) and in the helper that applies the SA event's `teamColor`/`teamRole` (mask 20971519). That form only makes sense when the mask picks which arguments to keep from the existing profile. I think plain `copy` probably takes every argument literally, so the placeholders could overwrite existing host, port, protocol and other fields.

The fix is to route every masked call to `DroneProfile.copy$default`, which takes the same argument list plus the mask, and to leave the arguments and masks unchanged. I could instead write out every current field by hand, but that is longer and easy to get wrong. All the masked call sites I know of need changing together, and I should search the project for any others. Tests should check that each path changes only its intended fields: the operator uid, the fallback uid, the saved dialog values, and the team colour/role. Every other profile field should keep its previous value, and `profileState` should receive the updated profile.